When a hot-words row in the subject list is rebound, for example after scrolling back to it or after a refresh, it shows duplicated hot words. A "More" link that was tapped earlier also stays hidden for the new binding. Each bind should show a fresh set of words and a visible More link.

Today renderHotWords finds hot_word_container and inflates a view for each word in hotWords, checking the count against maxCount after each add, without clearing the container first. Its own doc comment says it appends. The RecyclerView reuses view holders, so a rebound holder keeps the views from its earlier binding and gets new ones stacked on top. The bind code sets the More link's click listener every time but never makes the link visible again. Once a tap on it runs onMoreClick and hides it, that hidden state stays with the recycled holder.

The fix is to call removeAllViews at the top of renderHotWords and to set moreView to VISIBLE on every bind, with both comments updated to match. I'm clearing inside renderHotWords rather than in the caller because onMoreClick probably calls it with a larger count. Clearing there also stops the expanded list from duplicating the first ten words. The doc note about maxCount 0 still adding one word stays true. A test should bind, recycle and rebind a holder, then check the child count and that the More link is visible.